On the JW camera security screen, the controls do the opposite of what they show. Turning motion detection on disarms the camera, and turning it off arms it. Turning on "receive alarms" removes this phone from the camera's alarm list, and turning it off adds it. The sensitivity slider sends a value that does not match the sensitivity the screen displays. Each control should send what it shows, so that reopening the screen shows the settings the user just chose and alarms actually reach the phone.

The click listeners read isChecked() to decide what to send. A Switch flips its checked state before the click listener runs, so isChecked() already holds the new state. The code treats it as the old one. With swReceive checked it calls DeleteDeviceAlarmId, and unchecked it appends the user's id to the alarm list. security_switch sends MOTION_OFF when checked. Both are inverted. The fix is to branch on the new state: delete the alarm id when unchecked, and send MOTION_ON when checked. I could listen for checked-state changes instead of clicks, but that would also fire when the screen sets the switches from camera replies and would send settings back. So I keep the click listeners and change the conditions and their comments.

The slider sends progress minus 6, so progress 0 sends -6. The screen reads the camera's sensitivity back through receiveSens, which probably maps it as 6 minus the value. Sending 6 minus progress makes the round trip consistent, so progress 4 sends 2 and displays 4 again. I still need to check the seek bar's max in the layout. If it goes above 6, this mapping would send negative values.

A test should open the screen with both switches off, click each once and set the slider to 4. After reopening, both switches should be checked and the slider at 4. Clicking both again and reopening should show them off. This pins the round trip through the simulated camera, not just the outgoing call.